The membership bar model file imports RxJava's ObservableMap under the opaque alias f0_2, and it is used that way at every call site. The same alias is used in the verification, check-in and training-slot code. Readers cannot tell from the call sites what the operator is. The wanted outcome is for the real operator name to appear wherever it is used, with behaviour unchanged, so the stream wiring reads clearly.

In MembershipBarModelFunction, three streams go through f0_2, which is just ObservableMap imported under an alias. These are the provider built from the optional account email, the extra mapping over accountEmail, and the event callback mapping over the MembershipBarEvent stream. Each pairs a source with a FunctionAdapter indexed 9, 10 or 11. The alias hides what these streams are. A reader has to check the import to learn that combineLatest is combining two mapped streams and ValueProvider(22). I'll drop the alias and refer to ObservableMap directly. The constructor arguments and the surrounding combineLatest and Pair stay exactly as they are.

I could instead switch to the fluent .map operator. That would change construction, possibly assembly hooks, and how the FunctionAdapter is passed, so I'll keep the direct constructor calls and rename only. Other aliases in this file, such as g_2, are out of scope here. The same f0_2 import appears in the verification, check-in and training-slot files, so those get the same rename. Any other file still using the alias needs a look so the project stays consistent and compiles. No behaviour changes, so the existing tests should pass untouched. A test could still pin down that the event stream maps through MembershipBarMapper(11).